The background pass that refreshes cache and playback status for the playlist rows can crash with a NullPointerException if the audio service goes away while the pass is running, for example when the service disconnects or the screen unbinds mid-loop. Nothing visible is wrong until that timing happens, then the screen dies. The refresh should never crash in that situation, and the same fix is needed on every audio screen that runs this pass.

The task checks `activity.audioService != null` once and then reads the field again for `getPlaylist()`, `getCurrentItem()`, and, inside the per-item loop, `isPlaying()`, `isStreaming()` and `isPaused()`. The loop runs off the main thread; the `isCancelled()` checks suggest an AsyncTask. The field is probably cleared on the main thread when the service unbinds or disconnects. The null check therefore guards nothing: the field can turn null between the check and any later read, and the loop makes many reads. The fix is to read the field once into a final local `audioService`, null-check that, and use only the local for the rest of the pass. This also fixes the odd mix of checking one value and using another.

I could re-check for null before each call or synchronize on the activity, but that adds noise and locking for a race where staleness is harmless. A snapshot keeps one service view for the whole pass. The cost is that a pass still in flight may query a service that just unbound and write slightly stale statuses. The next pass should correct those, and `onStop` cancels the task anyway. The same pattern appears on several other audio screens, which get the identical treatment. A test should null the activity's `audioService` partway through a pass and pin down that the pass finishes without a NullPointerException. A second test should check that statuses still come out as STREAMING, PLAYING or PAUSED for the current item when the service stays bound.